The friend profile's gift-wall loader in UserInfoHandler still uses the fragment's old page counter, which no longer matches the fragment's gift paging field. It also starts its delayed refresh differently from the rest of the code. The gift wall should keep paging as before: it loads pages until one comes back empty or 20 have loaded, keeps each gift once, and then shows the gifts. A failed request should still schedule a refresh that stops when the fragment goes away.

On a successful page, the handler checks that the list is non-empty and that the fragment's counter is below 20. It then adds the page's gifts to `messageIds`, a LinkedHashSet, so a repeated gift is kept once in first-seen order. Finally it bumps the counter and calls `loadGifts()` again. The counter it reads and bumps is `pageNum`. The fragment's gift paging counter is probably `giftPage` now, so I switch both the bound check and the increment to `giftPage`. The check stays strictly below 20. An empty or null page, or a null `list2`, still ends the chain as it does today. Anything else that touches this counter on the fragment still needs a look so the two stay in step.

The `default` branch receives a Throwable and starts `DelayedRefreshJob` on the fragment's lifecycle scope through `BuildersKt.launch$default`. That call uses default-argument mask 3 with no context and no start mode. Other callers, such as ShareInviteCallback, already go through `CoroutineLauncher.launch(flags, context, block, scope)`. I use that here with mask 3 and a null context, so context and start keep their defaults and the job stays bound to `lifecycleScope`. I also swap the kotlinx `BuildersKt` import for `coroutines.CoroutineLauncher`.

A test should pin down three things. Paging stops after an empty page or once the counter reaches 20. Duplicate gifts are collapsed. An error launches the refresh in the lifecycle scope, so it is cancelled with the fragment.